Two tests, StartTest and SearchTest, each carry their own copy of the same loop that scans an image for opaque black pixels to show a glyph was drawn. The test code should have one shared check that both use, so the check cannot drift between tests.

Right now StartTest draws glyph "a" of row 0 into a 48 by 98 ARGB image. SearchTest paints the keyboard's text display into a shot sized to its display width and height. Each then walks every pixel and ORs together the condition that the RGB part is zero and the alpha is above zero, and asserts the result. The only difference between the copies is that StartTest hard-codes 48 and 98 while SearchTest reads the bounds from the image.

I'll move the loop into Bench as a static helper that takes a BufferedImage, because Bench already holds the shared test utilities. The helper takes its bounds from getWidth and getHeight, so the glyph case gets the same 48 by 98 scan it has now. The pixel condition stays exactly as it is, so both tests keep their current meaning. Bench needs the BufferedImage import. Both call sites then reduce to a single assertTrue on the helper.